The tool-item lookups in the database helper class take two string arguments whose names do not match what they do. The one called tableid is actually the prefix of the database file to open, and the one called cataid is actually the table queried in that file. A comment has to warn readers about this, and callers can easily pass the wrong value. I want these methods to say plainly which argument picks the file and which picks the table, with no change in what they return. This belongs to a wider naming cleanup across the app.

Five public static methods share one misleading signature: getToolItems, getToolItemsBeforeDay, thereIsToolItemsBeforeDay, getToolItemsAfterDay and thereIsToolItemsAfterDay. Each opens the database at pathtodb + tableid + DBNAME as read-only and then queries the table named by cataid. The where clause filters on the day column, and only the day value is bound as a query argument. getToolItems currently carries a comment admitting that "here tableid, not gsuid, is the file-name prefix, and cataid is the table queried in that file." That comment is only needed because the names are wrong.

The cause is simply that the parameter names describe something other than their role. tableid suggests a table but picks a file. cataid suggests a category id but is passed straight to query as a table name. I will rename them to gsuid and tableName. gsuid is the term the old comment itself uses for the file prefix. tableName states exactly what the third argument is. With accurate names, the long explanation can shrink to one line saying that gsuid is the file prefix and tableName is the table. I keep the note that SQLite cannot bind a table name with ?, because that is still a real and non-obvious constraint.

I considered reordering the parameters so the file comes first and the table second in some more obvious way, or bundling them into a small value object. Both are heavier than the problem needs. Reordering two String parameters is especially risky: the compiler would not flag a caller still passing the old order, and the wrong database file or table would be used without any warning. Renaming in place keeps the positions and types identical. Java call sites do not reference parameter names, so existing callers compile and behave as before. I will still look over the callers to check that none already passes these two values in the wrong order.

Behaviour must not change. The leap-year handling stays as it is. In the before-day methods, past Feb 29 of a leap year (day of year over 60), rows stored as 366 also count as earlier. The after-day methods have matching logic, and the comment that thereIsToolItemsAfterDay must stay in step with getToolItemsAfterDay stays. The exception handling, the cursor and database cleanup, and the false default of the thereIs methods are untouched. Only identifiers and comments change in this file.

The same cleanup runs through several other classes, all as local or parameter renames with no logic change. In ToolItems, ches and chemistrys become companies and companyIds. Css's constructor argument tittle becomes text. In DBApp.addTag and in DBParameters.addCategory and addSubcategory, pc becomes tag, category or subcategory. In WeatherFragment, imageid and URL1 become backgroundPicture and weatherUrl. None of these touch public signatures in a way callers would notice, so no other code should need edits because of this file.

Since this is a pure rename, a test should confirm that nothing moved. Given a fixture database file named with a known prefix and containing a known table, each method should open the file built from its second argument and query the table named by its third. Results should match the existing expectations for an ordinary day, and for a leap-year date after day 60 where rows stored as 366 are involved. The boolean variants should also keep agreeing with their list counterparts.